Three checkout mutations (email update, shipping line update, customer association) each hand-assemble the same GraphQL text: the mutation name, the current checkout id, one quoted text argument, and then the payload. The copies can drift apart. One shared path should build them identically, with the same output.

Today CommonReviewFragment.updateEmail, ShippingRatesMutation.e and CustomerAssociateDefinition.e each call b with the mutation name. Each then appends "(checkoutId:" to the builder's a, calls CheckoutPayloadWriter.appendCheckoutId, and appends a comma with the argument name and colon. They quote the value through da.g_2.a, close the parenthesis and call CheckoutPayloadWriter.write. The only differences are the mutation name, the argument name and the value. I'll put that sequence in CheckoutPayloadWriter as a static method taking the v7_2 builder, the name, the argument name and the value, since appendCheckoutId and write already live there. Each caller then becomes a one-line delegation. A builder subclass isn't worth it when callers are lambdas and small w7_2 classes.

The emitted order of calls has to stay exactly as before, so the query text matches. A test should compare the string built for each of the three mutations against the previous hand-written output. That covers a value needing escaping through da.g_2.a.